The download task list binder carries several single-use local variables. One holds a PackageUtils instance used once, one holds a file path string used once, one holds a view id that is switched on, and one holds a cancel model's state that is compared once. They make the bind and click code longer and harder to scan without adding meaning. I want these spots inlined so the logic reads directly, with no change in behaviour: the same open/install/paused states, the same click routing, and the same delete-dialog decision.

In the bind path for a completed download, the code stores PackageUtils.getInstance() in a local only to call isPackageInstalled on it. If the package is not installed, it pulls item.getFilePath() into a String only to build a File from it. In the click listener, v.getId() goes into an int that is immediately switched on. In the cancel branch, cancelModel.getState() goes into state1, and state1 is read once to test for DownloadState.SUCCESS. None of these locals is reused or given a clearer name than the call it holds, so each is just noise.

I'll inline each one at its single use. getInstance is still called once per bind, so nothing about the singleton changes. The File is still built from the same path and checked with exists(). The switch still dispatches on the view id. The cancel code reads cancelModel.getState() after getFilePath rather than before it, but still after the null fallback to this.model, so the SUCCESS check sees the same model. filePath stays a final local because the anonymous DeleteDownloadDialog listener captures it. Inlining that one would move the getFilePath call into the callback, which I won't do.

This matches tidying elsewhere in the download module: getTask loses its redundant null check, getAllTasks builds its list in one step, and updateNotification drops its downRatio temp. No call sites change. A test only needs to confirm the status text and background are still "打开" for an installed package and "安装" when the file exists. It should also confirm that cancelling a SUCCESS download still shows the delete dialog.